In room 12, when dynamite goes off inside the box that holds the room's blocks, the passage it guards should open. There is no test today that holds this behaviour in place, so it could break without anyone noticing. A regression test is wanted to catch that.

The change is a single new test in RulesTest, added next to the other rules tests. No game code changes with it. The scene: room 12 is loaded, the player is put in the top-left corner with GameView.follow(8, -2), which should engage both of the room's blocks, and a dynamite actor is added at 129,132. The test then takes roomActors[5] from the view, which is probably one of the blocks, and calls update(0L) on it. After that it reads the slot of page entries 34 and 35 on the current room page. It expects 4 and 1, which should be the values for an opened passage. I still need to confirm that index 5 really is a block and that those are the right values.

The game state is touched inside serially(), as the other tests here do, so the reads are done in the same order as a game step. Setting the dynamite's dirty flag should make the block treat it as a fresh blast during that single update. The test ends by loading room 0 again so that later tests start from a clean state. The test has to pin down two things: the blast sets both entries, and it happens in one update call.